The level lookups on UserManager are named getAnchorLevel and getUserLevel, which reads as if they return a level number, not the LevelBean whose thumbnail the screens load. Callers such as the rank list adapter, search results, personal centre, family member lists and the level dialog's API calls should all use one clear, consistent set of names. The screens must behave exactly as today: anchor rankings show the anchor level icon, other rankings show the user level icon, and no icon is loaded when a level is unknown.

In RankListAdapter the same pattern shows up four times: the normal list row and the three podium slots that fill levelView, level1View, level2View and level3View. Each one checks type == 1. If it is, the adapter asks UserManager for the anchor level with bean.getLevelAnchor(). Otherwise it asks for the user level with bean.getLevel(). It then loads levelBean.getThumb() only when the result is not null. The logic is fine. The trouble is the names getAnchorLevel and getUserLevel, which hide the fact that a LevelBean comes back, and the ApiCalls methods that fetch the level lists use the same confusing names.

I am moving every caller to getAnchorLevelBean and getLevelBean. I could instead keep the old names as deprecated wrappers that forward to the new ones. I am not doing that, because it leaves two names for the same lookup and lets new code keep using the unclear ones. Renaming every call site in one go keeps the vocabulary consistent. The compiler will then flag any call site I miss.

At each site in this file I change only the method name. The argument stays the same (getLevelAnchor() for anchors, getLevel() for users). The type == 1 branch stays, and so does the null guard that skips loading an icon for an unknown level. The renamed UserManager methods probably keep the old lookup semantics, but I still need to check that, since the screens depend on getting null for an unknown level. The same rename has to reach SearchUserAdapter, PersonalCenterView, FamilyMemberAdapter, FamilyMemberAdapter2, FamilyMyMemberAdapter, and LevelDialog's calls on ApiCalls. I also need to search the project for any remaining callers.

There is nothing new to unit test here beyond a clean build. A check should confirm that an anchor ranking (type 1) shows the anchor level icon and any other type shows the user level icon. That should hold for both the list rows and all three top slots. An unknown level should leave the icon view empty without crashing.